When a user switches the declaration type through Bearbeiten → Wechsel Art, the personal data they already entered should come across to the new return. The navigation test only checks that the name is kept. The birth date is also personal data and should carry over just as reliably, so the test should confirm that it does.

The test fills in MDT_CName with "Muster" on the Swing thread. It then opens "Wechsel Art" and chooses "Personen Mit Wohnsitz In Einem Anderen Kanton" in the TaxDeclarationTypeDialog. After the ConfirmableDialog appears, it asserts that the type is "HC" and that the name is still "Muster". So only a plain text field is covered. A date field goes through validation and formatting, and a loss or reformat during the type switch would not be caught.

I want to set MDT_DGeburtsdatum to "05.01.1980" before the switch and assert that getText() returns the same string afterwards. The element is set through setValueIfValid on a DataElement rather than the generic setValue. That means a cast, and it keeps the value going through the same validation a user's input would. The setup has to run inside SwingUtilities.invokeAndWait like the name setup, so it is applied before the menu action runs. The date is chosen so that day and month are easy to tell apart, which exposes a swapped or reformatted value. No production code changes here.